LevelDispatcher and its sibling dispatchers extend EventDispatcher as a raw type and accept any Enum, so a wrong event type is only caught by a runtime cast. The listener type they use also differs from the base class. Each dispatcher should be typed to its own event enum, so misuse fails at compile time.

Right now EventDispatcher is generic over T extends Enum<T> & EventType, but LevelDispatcher extends it raw and overrides dispatchEvent(Enum, Set<Listener>, EventBase). It then casts eventType to PlaylistEvent inside the switch. The base declares its abstract dispatchEvent, addListener, removeListener and checkListener in terms of RewardedFailureCallback, while the dispatchers work with app.event.Listener. Because of the raw extension, the compiler cannot check that callers pass a PlaylistEvent. A wrong constant only fails later in the cast, and a null eventType makes the switch throw NullPointerException.

I will make LevelDispatcher extend EventDispatcher<PlaylistEvent> and take PlaylistEvent in dispatchEvent. I will do the same for the flag, mode, state, result, progress and group dispatchers with their own enums. The base has to move from RewardedFailureCallback to Listener so the overrides line up. PlaylistEvent also has to exist in pf as an EventType that maps each constant to its listener interface, since checkListener reads getListenerClass(). The cast in the switch becomes redundant, and I can leave it in.

Tests should cover three things:
- Posting ARRAY_LIST, PLAYLIST_ITEM or SIMPLE reaches only the matching listeners.
- addListener rejects a listener that lacks the required interface.
- Registering the same listener twice returns false.